The public lounge crashes when matchmaking comes back with only two opponents. The join animation assumes a third guest is always present. It tries to show that player in the fourth slot while the third player is joining, and again when the match starts. A 3-player match should show the two opponents and start normally, with the fourth slot left alone. Separately, dismissing the "continue" popup leaves the lounge idle. Dismissing it should resume looking for players.

Right now set2ndPlayerJoined reads players 0 and 1, and the chain carries on through set3rdPlayerJoined and set4thPlayerJoined. set3rdPlayerJoined shows players.get(1) in slot 2. It also marks players.get(2) as "Joining.." in slot 3 without checking anything. set4thPlayerJoined then reads players.get(2) again to mark slot 3 as joined, with wins and images. The doc comments even say the list must hold at least three players. With two opponents that is not true, and the get(2) call in set3rdPlayerJoined throws an IndexOutOfBoundsException before the chain reaches set4thPlayerJoined.

I want to keep the timed chain exactly as it is, so the header text "Starting match, please wait!.." and the later postDelayed steps still run. I will only guard the slot-3 updates with players.size() > 2. Skipping set4thPlayerJoined entirely for short lists would also skip the header and the step that starts the match, so that option is out. Slot 3 then keeps whatever state it had before, which is probably an empty or waiting look; I should check how it was first set up. The doc comments need to say that index 2 is read only when a third player exists.

For the popup, the dismiss handler in onClick should call requestForPlayers again with a random delay of 10000 to 20000, using MathUtils.random, so the lounge keeps searching. I still need to check that requestForPlayers cannot run twice if a request is already pending. Tests should cover a two-opponent list going through the whole chain without crashing and reaching the start step. A three-opponent list should still fill slot 3. Dismissing the popup should schedule another request.